The coroutine setup for the cellar screen starts its collectors through private helpers named cellarJob1 through cellarJob5 and cellarJob10 through cellarJob12. These names say nothing about what each job collects, and the jump from 5 to 10 looks like a gap that was left unexplained. Anyone reading launchCellarJobs has to open each helper to learn what it runs. The helpers should carry names that describe the stream each one collects, so the launch block reads as a plain list of what the screen observes. Behaviour and launch order must stay exactly as they are.

Right now launchCellarJobs in this file launches a separate coroutine for each collector. The comment above the launches explains why: a collect call suspends until its flow ends, so collectors sharing one coroutine would never reach the later ones. Five numbered helpers come first. Then there is an inline collectLatest on fragment.viewModel.isLoadingMoreItems plus the other inline blocks that follow it. Three more numbered helpers come last. Each helper is a one-line private suspend function that either builds a collector object (CellarEventsCollector, FiltersListenerCollector, WineCellarLocationCollector, QuantityUpdateCollector, FeaturedTagsCollector) and calls start(), or calls a fragment extension such as collectOwnWines, collectSelectionMode or collectSelectedWines. The code itself works. The problem is only that the numeric names hide all of this.

I'll rename each helper after what it delegates to, using a "collect" prefix: collectCellarEvents, collectFiltersListener, collectWineCellarLocation, collectOwnWines, collectQuantityUpdates, collectFeaturedTags, collectSelectionMode, collectSelectedWines. I could drop the helpers and inline the calls in the launch blocks. Keeping them keeps the launch list compact and consistent, and it limits the change to renaming.

The naming needs some care. Three of the new private helpers have the same names as the fragment extensions they call, for example collectOwnWines(fragment) calling fragment.collectOwnWines(). Kotlin tells these apart by receiver. The body calls with an explicit fragment receiver, so it resolves to the member or extension rather than recursing into the one-parameter top-level function. That holds as long as the fragment-side functions really take no arguments, and I should confirm that when I compile. The helpers are private, so nothing outside this file refers to the old names. A quick search for cellarJob should still come back empty to be sure. Launch order and the inline collectLatest block stay untouched. The renumbering gap simply disappears.

There is no behaviour to test beyond what already exists. A successful build confirms the calls resolve to the intended targets. Any existing screen test that checks the cellar flows are collected should pass unchanged. If I want extra confidence, a quick check that selection mode and selected wines still update the UI would catch an accidental self-call.